The state observer no longer fits the reorganised settings code. The user-info UI state and the user-settings view model it imports now come from different packages. When company info arrives, the state built from it goes into the save-enabled flag, so the screen's UI state never gets the company data. The observer should compile again and update the screen state.

In StateObserver, the company branch calls `corporateInfo?.also { ... }` and stores `buildUiState(userState, info)` in `isSaveEnabled.value`. `buildUiState` probably returns a whole screen state, not a save flag. So the screen's state holder never gets the company data, and the flag holds the wrong kind of value. The fix is to write the result into `uiState.value`, which is the holder meant for that state. When `corporateInfo` is null, `also` is skipped and nothing is written, as now. The imports still point at `settingsstate.UserInfoUiState` and `usersettings.UserSettingsViewModel`, which probably moved with the settings rework. The types now seem to live in `app.profile.settings.UserSettingsUiState` and `app.notifications.settings.NotificationSettingsViewModel`.

I import them under the old names with aliases instead of renaming every use in this large file. That keeps the edit small and the usages unchanged. I also need `app.common.state.value`, probably an extension that some state code here uses. Its exact use still needs a look. A test should emit company info and check that `uiState` holds the state built from the current user state and that info, and that this path no longer writes to `isSaveEnabled`.